On the friends tab, the pull-to-refresh spinner shows up in the wrong place. It should start at the bottom edge of the app bar and travel its usual distance below that. Right now it sits too high and overlaps the app bar, by an amount that varies with screen density. That makes the refresh gesture look broken on most devices.

In FriendRootTabFragment I place the refresh spinner by calling refreshLayout.setProgressViewOffset with appbarContainer.height as the start and that plus progressViewEndOffset as the end. I do this right away if the app bar is already laid out and not waiting on a layout request. Otherwise I do it inside a one-shot layout-change listener that removes itself. Both paths first pass the height through pxToDp(). But View.height is already in pixels, and so is progressViewEndOffset. So the start offset shrinks by the density factor while the added end offset stays in pixels. The result is a spinner that starts too high and ends in an inconsistent spot. Only at density 1 does it look right.

The fix is to drop the conversion and pass the raw pixel height in both places. I am not converting the other way, because every value involved is already in pixels. Once no call site uses pxToDp, its import goes too, and dpToPx stays. A test should lay the fragment out on a high-density configuration and check that the progress start offset equals the app bar's pixel height. It should do this for both the already-laid-out path and the deferred listener path.